Several public methods on WeatherDataManager are named for something other than what they do, and callers and tests are hard to read because of it. getAllCityIds returns only cities that lack a time zone. addCity only reads a hot-city update timestamp. searchCities returns the stored hot cities for a country and language. The cache setup reads as if it clears the database. Each name should state what the method actually does, so callers stop being misled.

Today getAllCityIds runs QueryCitiesWithoutTimeZoneTask, so the auto-update services and DetailActivityMain, which call it, receive only the timezone-less ids, not every city. addCity(cityId, cityName) runs QueryHotCityUpdateTimeTask and turns a null result into 0. HotCityUpdateService and HotCityUpdateJobService pass it a country code and language, then compare the result with the current time against one day. searchCities(cityName, tz) runs QueryHotCitiesTask and also really takes a country and language. The private notifyChange2 has no sibling that would explain the "2". initCache runs ClearDatabaseTask, whose name suggests wiping data, when loading the city cache is what it should do.

I'll rename these to getCityIdsWithoutTimeZone, getHotCityUpdateTime(country, language), getHotCities(country, language) and notifyChange. I'll have initCache run LoadCityCacheTask, and update the setCurrentCity javadoc that mentions notifyChange2. Leaving the old names in place as aliases would keep the confusion alive, so every caller moves: both hot-city services (including the locale-country fallback), HotCityLoader with its en-US retry, both auto-update services, DetailActivityMain, and the tests. The tests should pin the behaviour the names now promise. After HotCityUpdateService runs, getHotCityUpdateTime for GB becomes nonzero and getHotCities gives London then Manchester. A city stored without a time zone appears in getCityIdsWithoutTimeZone, and the list is null or empty once updateCity sets "Asia/Tokyo" and the cache is refreshed.